The Firebase analytics plugin still reaches into an internal member of the FirebaseAnalytics object, a field named `a` with unclearly named methods, to set the user id, default event parameters, collection state and to log events. It should use the public FirebaseAnalytics API instead. The "sdk_firebase_success" report is also supposed to carry the Firebase instance id, session id and app instance id, but these values usually arrive after the report has already been built. The plugin must also keep working with the renamed event-forwarding and queueing methods in the shared analytics base class.

Today six calls in this class go through `firebaseAnalytics.a`: `zzo` on logout, on account deletion and in `setUserId`, `zzL` and `zzq` during init, and `zzh` in `sendEvent`. Each call maps one to one onto a public method: `setUserId`, `setDefaultEventParameters`, `setAnalyticsCollectionEnabled(true)` and `logEvent(eventName, bundle)`. I can't tell what `a` and those methods are meant to be, and depending on them ties us to internals that may change without notice. So I'll move all of them to the public calls. Logout and account deletion keep clearing the user id by passing null.

The more serious problem is in `buildData`. It builds an `SFFirebaseData` object and returns it right away. The Firebase instance id is read in a separate worker task. The session id and app instance id are filled in by success listeners that run on the default executor, which is the main thread. The caller's runnable then calls `data.toJson()` for the "content" parameter. By that point none of the three values has reliably been set, so the event usually reports empty ids.

The fix I want is for `buildData` to read the values inline and wait for them. The instance id is read directly inside the existing try/catch. For the two tasks, I'll register the listeners with a direct executor (`Runnable::run`), so each setter runs on whichever thread completes the task. Then I'll block on `Tasks.await(Tasks.whenAll(...), 5, TimeUnit.SECONDS)`. The timeout matters because a Firebase task that never completes should not hang the worker.

Because `whenAll` attaches its listeners after mine, the setters should already have run when the await returns. I'm not simply moving the listener registrations into the worker thread, because that would still not make the caller wait. `Tasks.await` throws if it is called on the main thread. So I need to confirm that `buildData` is only reached from inside the `AppExecutors.executeOnWorkerThread` runnable, and a comment should say so.

Partial outcomes need care. If either task fails, `whenAll` fails, the await throws, and the catch prints the error; the data simply lacks the missing field. On a timeout, the report goes out without the late values, and a listener may still fire afterwards and write into an object that has already been serialized. That should be harmless, since the data is not used again, but I'll keep it in mind.

The base class has probably renamed its helpers, since the AppsFlyer plugin's `forwardEvent` call becomes `queueEvent` and this file's `queueEvent`/`pluginName` pair changes the same way. So the success report becomes `queueEvent("Firebase", ...)`, and the path for events sent before init in `sendEvent` becomes `queueEventWithListener(provider, ...)`. I still need to check that the base class really exposes these names and `provider`. The existing `OnSuccessListener` import stays in use, and I'll add imports for `Task`, `Tasks` and `TimeUnit`.

Tests should pin down several things. The "content" of "sdk_firebase_success" includes the session id and app instance id when both tasks succeed. A task that never completes delays the report by at most the timeout rather than blocking forever. A failing task still produces a report. Logout and account deletion call `setUserId(null)`. `sendEvent` after init calls `logEvent` with the same name and bundle and still notifies the listener. `sendEvent` before init queues the event together with its listener.